The order-list row composable `OrderItem` sits in a shared UI file and requires an `app.auth.OrderRepository` argument that it never uses. This ties the UI package to the auth layer. The row should live on its own and accept any repository value. Its rendering and its JVM facade class must stay the same for existing callers.

Right now `OrderItem` is declared at the end of the file whose facade is named `CoroutineUtils` through `@file:JvmName`. It takes a `repository: app.auth.OrderRepository` that its body never uses; the body calls `OrderBar.orderItem` and `OrderBar.orderActions`. When `enabled` is true it also shows a "去处理" `TextButton` that calls `onAction`. The repository parameter does nothing except force a compile-time dependency on `app.auth`. `DriverSupportUseCase.SupportSessionPanel` has the same problem with `app.auth.DriverApiRepository`.

I'm moving `OrderItem` into its own file in `app.order.ui2` with a body that is otherwise the same, and I'm typing `repository` as `Any?`. I'm keeping the parameter rather than dropping it, so existing call sites that pass a repository still compile unchanged. Any Java or reflective caller probably resolves the function through `CoroutineUtils`, so the new file keeps that `JvmName`. Two files sharing one JVM name is a duplicate-class error unless both carry `@file:JvmMultifileClass`, so this file gains that annotation too. `SupportSessionPanel` gets the same widening to `Any?`. I'll check the tests in three ways. The module should compile with callers still passing concrete repositories. `OrderItem` should stay reachable on `CoroutineUtils`. The "去处理" button should appear only when `enabled` is true.